The fields on OlsenBanden that hold the menu screen, the active play scene and the audio handler are named frames, sprites and stage. Those names no longer say what the objects are, so reading the code or writing a test means remembering that "frames" is the menu and "stage" is sound. The fields are being renamed to menu, scene and sound across the game. The test driver that walks the game through its menus and reads scene state has to follow the same names. Otherwise it stops compiling, and the tests stop protecting menu navigation, difficulty selection and scene checks.

GameDriver reaches into the game object directly. While it waits for the main menu and while it settles, it polls game.frames.slideTimer. It moves the difficulty cursor by comparing game.frames.selection to the wanted value and pressing LEFT or RIGHT until they match. label() reads game.frames.labels at the current selection. stop() releases audio through game.stage.releaseAll() when stage is non-null. The scene helpers read private fields by reflection on game.sprites: scene(name), slotData and texts with textIndex. They also call ElevatorScene's private targetTime on that object.

The game-side fields are being renamed to menu, scene and sound, and MenuScreen already uses this.game.scene and this.game.sound. So the driver has to switch every access to the new names. I'm only renaming here, not changing behaviour. The wait in the constructor still keeps looping until state is eMENU and the slide timer is 0, with the same 60-second limit and error message. settle() still runs at most 20 frames while the slide timer is non-zero. stop() keeps its null check, now on sound, because the audio handler may not exist if loading never got that far.

I could hide the fields behind getters on the game, or look them up by reflection as the scene helpers already do for the scene's own fields. Both would add indirection to a test helper whose purpose is to watch the real state directly. A plain field rename keeps the driver as thin as it is now.

The reflective lookups take field names as strings: "slotData", "texts", "textIndex" and the method "targetTime". Those belong to the scene class, not to the game's fields, so they stay as they are. Only the object they are read from changes. I still need to check the remaining code, including whatever other tests or classes touch frames, sprites or stage, so nothing still refers to the old names. The existing driver-based tests are the check here. If they compile and still reach the main menu, choose each difficulty and read scene fields, the rename is complete.